The guessing home screen, along with several user-center, detail, VIP and favourites views, still relies on the old com.nornezo.util helpers for two things: reading the stored user head URL and computing the MD5 request signature. We want these screens off that utility package and using the project's current shared helpers. The login-state checks and the signature sent with guessing requests must behave exactly as they do now.

In the guessing home activity, two things come from com.nornezo.util. The request signature is MD5Utils.encode applied to the "timeLong=…&tvid=…&userkey=…&key=…" string. The head URL is read with ConfigUtils.getString(context, "usercenter", "headUrl") in both showUserInfo and isUserLoaded. The same ConfigUtils call drives login detection in FragmentUserCenter, DetailDescriptionView, ActivityFavAndHistory, DetailTopBar, FragmentBlockHeader, MainVipPageView, BottomFunctionView and VipHeaderView. I want one consistent replacement everywhere, so I'm switching the reads to sta.util.PreferenceHelper.getString and the hash to app.update.util.Md5Utils.md5. I'm not adding a local wrapper, because these helpers already exist and take the same arguments.

The risk is in behaviour, not signatures. PreferenceHelper has to read the same "usercenter" store that the login flow writes. It also has to return an equivalent value when the key is missing, because UserUtils.isUserLoaded and the TextUtils.isEmpty checks decide logged-in versus logged-out from that value. I still need to look at both helpers to confirm this.

For the signature, Md5Utils.md5 must produce the same encoding as MD5Utils.encode: the same case, the same hex length, and the same charset for the input string. If it doesn't, the server will probably reject every request. The surrounding try/catch and the WLog calls stay as they are.

A test should pin the md5 output for a fixed input string to the value the old encoder gives. Another test should check that a head URL saved under "usercenter" is read back by the new helper, and that the no-value case still reports a logged-out user.